Right-clicking the Gantt chart only offers Paste, Paste To, Select All for a series, and Undo Cut. There is no way to create a new item at the clicked spot or to choose which tasks appear as rows. The popup should also offer "Insert", which adds an item in the band under the pointer and opens its properties, and "Configure", which opens the task configuration window.

Today the popup builder adds Paste, a Paste To submenu and Undo Cut, and last a Select All submenu with one entry per series plus "All Chambers". `actionPerformed` dispatches on the command string: equality for the fixed commands and a prefix match for SELECT_ALL. I'll add a separator, then "Insert" and "Configure", each with its own command constant in the constants interface, and two more branches in `actionPerformed`. For Insert I can't use the pointer position at the time the menu item is chosen, because by then the pointer is over the menu. I'll pass the stored `popupX`/`popupY` to the demo through its insert-location setters before calling `insert()`. Configure simply calls `doAddTask()`. I still need to check that those demo methods do what their names say.

Edge cases: a right-click below the data area, outside any band, must insert nothing. Configure changes which rows are drawn, so the category list has to be correct before any span is computed. That is why `GanttSeriesCollection.add` now registers a series' task ids as categories, instead of that happening as a side effect of the span calculation. Tests should check that Insert adds exactly one interval in the band under the pointer, with its start at the clicked time and the right properties window open, and that a click outside every band leaves the count unchanged. They should also check that Configure moves tasks between active and inactive and the drawn rows follow.